When the backend rejects a request for "my mail" availability, profile validation, validation codes, or image retrieval, the app falls back to a generic error message. Users should instead see a specific, understandable message for each case, so they know what went wrong.

AppErrorType is an enum that pairs each recognised failure with a string resource and, probably, a flag that controls whether a retry is offered. Entries like InvalidPostalCode and InvalidDeepLink pass false for that flag. Anything not mapped lands in the final fallback, which is documented as covering unmapped throwables and non-error HTTP codes. The new "my mail" and validation failures currently fall into that fallback. I'll add one entry per case: "my mail" not available, blocked, or not available for the address type; profile validation feature missing; code expired; code invalid; validation temporarily disabled; and no image available. Each gets its own string resource and false for the flag, because retrying won't fix any of them.

I prefer one entry per case over a single catch-all "validation failed" entry, because each case needs different wording. Elsewhere I still need the string resources in every locale, plus the mapping from backend error codes to these types. That mapping probably lives in the error parser and still needs a look. Tests should check that each backend code maps to its own type and that unknown codes still fall through to the fallback.